Background unlocking (scan and open) breaks once the main activity is gone. When the task runs with no main activity, a scan is never started and the loop seems to stall. An open result or a toast can crash the app with a null reference. The scan-and-open cycle should keep working and report its results whether or not the main activity exists. A missing activity must never crash the app. Stopping the task should also free the sound resources it holds, so repeated start/stop cycles do not leak them.

Today MyAsyncTask reaches the UI thread through MainActivity.getMainContext().runOnUiThread in three places: the scan kick-off in the loop, the open-result handling, and showToast(int). The scan branch is guarded by a null check, but the other two are not. So when the open callback fires or a toast is requested after the main activity has been destroyed, getMainContext() probably returns null and the call throws. ShakeOpenService has the same pattern in its open callback, and that callback is changing in step with this one.

The guarded scan branch has a quieter bug. The loop sets mStatus to ScanStatus.SCANNING before posting so that it won't post twice. If the activity is null, nothing is posted, yet the status stays SCANNING. Since no scan ever starts, scanCallback probably never fires to move the status on, so the loop likely sits there until the task is finished. The null check swaps a crash for a silent stall.

The real dependency is on a thread, not on an activity. LibDevModel.scanDevice already takes MyApplication.getInstance(), not the activity. So I'll give the task its own Handler bound to Looper.getMainLooper(), created at field initialisation, and post both the scan and the open-result runnable through it. The main looper lives as long as the process, so a post always lands and the SCANNING status always gets followed by a real scan attempt, with its failure path back to STOP. I prefer this to adding more null checks around runOnUiThread, because skipping the scan or the open result would lose work the user is waiting on. For showToast(int) I'll keep runOnUiThread but wrap it in a null check, so a toast is just dropped when there is no activity rather than crashing. The String overload of showToast still needs a look for the same unguarded call. The comment in deleteDevice mentions runOnUiThread specifically, so I'll reword it to say the block is posted to the UI thread. Its point still holds: the network call has to leave that thread.

The method that marks the task finished sets mStatus to FINISHED, stops the loop and unregisters the bright-screen receiver. It never releases soundPool, so each task instance holds native audio resources after it stops. I'll release it there. The catch is that runnables already queued on the handler may run after release. I need to check whether the open-result block plays a sound, and whether any path uses soundPool after finish.

The posted runnables hold a reference to the task through the anonymous class. Since they no longer depend on the activity, they can outlive it, which is the intent. The open-result block also checks mStatus against FINISHED before changing it, so a late result should not reopen a stopped cycle. Still, I'll reread that block for anything that assumes an activity exists.

A test should destroy the main activity so that getMainContext() returns null, then run the task. It should confirm that scanDevice is actually called, that a failed scan returns the status to STOP, and that an open result is handled without an exception. showToast with no activity must simply do nothing. Finally, after the task stops, the sound pool must be released, and a result arriving late must not throw.